When a car's procedure information is saved, the draft stored for the parent screen loses the tax setting: reopening it shows the wrong tax state. Separately, when the form-loading request fails, the user gets no feedback. Saved drafts should keep the tax value, and load failures should be visible.

In the save callback, carBean is serialized with JSON.toJSONString into formStr and put on the intent as "CarBean" before setHavingTax(getNewCarTax()) is called. formStr is what goes to SharedPreferencesUtils under parentActivityType, so the stored draft is a snapshot taken before havingTax is synced. That snapshot is stale, even though the nearby comment says havingTax always mirrors newCarTax, as in saveCarInfo and getCarInfo. The fix is to move the serialization and putExtra after the setter, so both the persisted string and the result intent are built from the finished bean. I prefer this to setting havingTax a second time or patching formStr afterwards, because it keeps one order: finish the bean, then emit it.

The AssessWorkNewFormRequest callback also has an empty onBussinessException. I'll show errorMessage with Utils.toast, as elsewhere. A test should save with newCarTax set, reload from SharedPreferences, and check that havingTax equals newCarTax.